The video monitoring board on the board detail screen shows the camera online rate as a truncated integer. With 7 of 8 cameras online it shows 87 rather than the server's 87.50. The rate should keep its decimals, as the server sends them, so the figure is accurate.

The existing test reaches the video board by opening the board tab, waiting for the four rows in rv_equipment_statistics, and clicking the fourth row. That opens ViewBoardDetailActivity hosting VideoMonitorBoardFragment, where totals and online counts are already checked. The rate field, tv_online_rate, is not asserted anywhere. The complaint is that 87.50 from the server ends up as 87. I can't confirm the cause from this test file, but it is probably an int parse or cast somewhere in the fragment's binding, and that still needs a look.

The only test-file change I'm making is a regression test. It follows the same navigation and waits until tv_device_total_num reads "8", so the data has loaded. Then it asserts the exact string "87.50%". Comparing the full string pins both the two decimals and the percent sign. It also catches a rounded "88%" or a reformatted "87.5%", not just the missing fraction.